Some screens cannot be built because nothing in the Koin setup provides the custom vibe repository or the touch mode gateway. Koin therefore fails when anything asks for them. Both need to be available app-wide, as single shared instances, just like the existing toy repository.

Today `dataModule` declares singletons for `KeyStorage`, `SharedPreferences` and `ToyRepository`, the last backed by `UserToysRepositoryImpl`. It does not declare `ToyVibeRepository` or `TouchModeGateway`. Any consumer resolving those interfaces through `get()` fails at runtime.

I'll bind `ToyVibeRepository` to `CustomVibeRepositoryImpl` and `TouchModeGateway` to `PlaylistRepositoryImpl`, both as `single` in `dataModule`. That follows the `ToyRepository` pattern: the binding is against the interface, and the Android application is passed in with `androidApplication()`. A singleton matters because these repositories probably hold state that should be shared, not rebuilt for each consumer. The implementations take two and four further `get()` arguments respectively. I still need to confirm that each of those types is already declared in one of the started modules, or resolution will only move the failure one level down.

A Koin `checkModules`/`verify` test over the started modules should pin down that both interfaces resolve. It should also check that each resolves to the same instance on repeated `get()` calls.